The route todo sync code is hard to read and to trust. Its database calls and model accessors have short, opaque names, so nobody can tell at a glance what queries, writes or commits. Some names say the wrong thing: a method that copies the stored appId is called as if it updated a date text, and the todo's route id is read as a "quality" value. Finding todos by sync status also writes to each todo while it is only reading. I want this class to read plainly and behave the same, with status lookups that change nothing.

Right now `RouteTodoSync` talks to Realm through short names like `M0`, `o`, `n`, `s`, `u`, `x0`, `K0`, `t`, `o0` and `a`. From how they are used I can tell what each one does. `M0` starts a query, `o` and `n` filter by equality, `B` filters by a set of ids, `s` and `u` fetch all rows or the first one, `x0` copies or updates, `K0` inserts or updates, `t` commits, `o0` checks for an open transaction and `a` cancels. I am going to use the standard names: `where`, `equalTo`, `in`, `findAll`, `findFirst`, `copyToRealmOrUpdate`, `insertOrUpdate`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `deleteAllFromRealm`. The model accessors are worse than unclear, because they mislead. `todo.quality` is plainly the id of the route, since it is what we look up routes by. `updateDateText(it.appId)` is really keeping the stored appId. `r.todoChecked` is where the managed todo goes on the route. Those become `routeId`, `appId` and `todo`.

The one real behaviour problem is in `findItemsByStatus`. For each `UserRoute` whose todo matches the status, it calls `updateQualityValue(route.id)` on a managed todo. That is a write inside what callers treat as a read. Nothing here opens a transaction around it, so on a managed object it probably either throws or relies on the caller having one open. The route id is set when the todo is created, so the write is redundant. I will just map each route to its todo and say why in a short comment. I am keeping the `!!`: the query filters on `todo.rawStatus`, so every route it returns should have a todo.

I could hide the odd names behind extension functions and leave this class alone, but that adds a layer of indirection. I would rather call the readable API directly. The same renaming is happening in the tick loading, package sync and area list code, so doing it here keeps the code base consistent.

The control flow in `applyMapping` stays exactly as it is. Everything up to the commit is one transaction. The route lookup still goes to the prefetched `routesById` first, then the user realm, then a main-realm `Route` converted with `toUserRoute`, and the entry is skipped if all three miss. An existing todo's appId is still copied onto the incoming one, and the state is set to `Synced` with `lastSynced` taken from `lastModified`. The `finally` block still cancels any transaction left open. `deleteByIds` still skips the query for an empty list. I still need to check that `RouteTodo` and `UserRoute` expose `routeId`, `appId` and `todo` as plain properties under those names, and that no other caller depends on the removed `updateQualityValue` write.

Tests should pin down the following. `findItemsByStatus` returns the matching todos and leaves them unmodified, with no transaction needed. `applyMapping` resolves routes in the same order as before, keeps an existing appId, and attaches the managed todo to its route. An exception partway through leaves nothing committed and no transaction open. `deleteByIds` with an empty list deletes nothing, and with ids deletes exactly those todos.